The piano screens mishandle playback and recording at the edges. Pressing Play before a file is chosen, or with a file that cannot be prepared, ends up calling start on a player that has no prepared source. Stop does nothing once playback is paused. Choosing a new file while one is paused keeps the old one. A failed recording start or stop leaves the recorder held and the buttons stuck. Leaving the screen does not free players or the recorder. Every screen should handle these cases cleanly, and the tests should prove it.

Today each screen's Play handler builds a MediaPlayer only when audioPlayer is null, without checking that a file was chosen. If setting the source or prepare throws an IOException, it only logs. It then calls audioPlayer.start() unconditionally and sets audioIsPlaying to true. With no file chosen, Play either fails outright or starts an unprepared player. The "Please choose audio file to play from Folder button." toast can never appear, because the flag is set just before it is checked. Stop is gated on audioIsPlaying, so after Pause it does nothing and the paused player stays held.

The fix in the activities is to build the player only when the source string is non-empty. On an IOException the player is released and nulled. start is called only if a player exists, and audioIsPlaying is set from that. The existing toast then becomes the answer for both "no file" and "unreadable file". I keep that toast instead of adding a new message, since the check is already there and only its ordering made it dead. Stop switches to testing audioPlayer != null, so it releases a paused player as well as a playing one. That is also what re-enables Play afterwards.

On the recording side, a failed prepare is only logged. start on the unprepared recorder then throws IllegalStateException, and the outer catch only prints it. That leaves mRecorder held and RecButton1/StopButton1 disabled and enabled the wrong way round. The outer catch should release and null the recorder and set the buttons back. On stop, a device recorder with no data throws a RuntimeException rather than an IllegalStateException, so that catch widens to RuntimeException. It has to release the recorder too. The recorder's permission request also gains READ_EXTERNAL_STORAGE, and the permission test's expected array changes with it. Releasing everything when the screen goes away, and dropping a paused player when a different file is picked, still need a look in each activity. I expect that in the lifecycle and file-picking code.

In the parameterized test, I give pickFile a Uri overload so that a second, OTHER file can be chosen. The stop test then pins three things: stop after pause ends the player and re-enables Play, and picking OTHER after pause and then playing ends the old player. It also checks that the new one's source is OTHER. A new test presses Play with nothing chosen and expects no player and the toast. Robolectric's player is lenient by default, so I use a create listener to switch every player to InvalidStateBehavior.EMULATE. Then a stray start on an unprepared player throws as it would on a device. I register an IOException for PICKED through ShadowMediaPlayer.addException so that setting the source fails.

ShadowMediaRecorder cannot throw IOException from prepare and does not enforce state, so I add a FailingRecorder shadow, applied through @Config. Its prepare is skipped when a static flag is set, which leaves the recorder unprepared. Its start throws IllegalStateException unless the recorder is prepared, and its stop always throws. The test checks that a failed start leaves mRecorder null with the record button enabled, the stop button disabled and no "Recording Started" toast. It also checks that a throwing stop still releases the recorder and re-enables record. The flag is static, so the test sets it on entry before relying on it.

Last, a lifecycle test starts a file, pauses it, turns on a tone toggle and starts recording. It then calls controller.recreate() and expects the file player and the tone player mPlayer4 to be END and the recorder RELEASED. The interstitial test now also finishes with pause, stop and destroy, so that its activity is torn down through the same release path rather than left live.